The watching-screen swipe check in CameraScreensTest is unreliable. It flings on the live picture right after the activity opens, before the picture view has any size, and the vertical swipes start and end near its edges. The PTZ commands for the flings therefore may never be sent. The test should exercise pan and tilt on a properly laid-out picture every time.

At present the test opens WatchingActivity, grabs the mysurfaceview view and flings across it straight away, then waits for PPPPPTZControl commands 5, 3 and 1. The surface is probably sized only once the first video frame arrives. That means at fling time its width can still be zero, and the gesture lands on nothing. Before opening the activity the camera also has to be online, or no frame arrives at all. My plan is to call online() first, then use idleUntil to idle the main looper in 20 ms steps until picture2.getWidth() is positive, with the same 3000 limit the other waits use. Polling fits better than one long idleFor because frame timing isn't fixed.

The vertical swipes currently run between y=130 and y=250. I'm tightening them to 110–230 so that both ends probably sit well inside the sized view, while the direction and rough length stay the same. The horizontal swipe stays as it is. Duration needs an import. The test should pin down that each fling on a sized picture sends its matching PTZ command.